The screens reach shared app services and view-styling helpers through several inconsistent package paths and accessor styles. Examples are `AppContainer.getInstance().analytics()` versus `AppContainer.get()`, and `ViewUtils` imported from `common.core.ui` or from other places. The intro screen should use the same consolidated container, header widget and view utilities as the other screens. Its buttons must keep looking and behaving as they do today.

The intro fragment imports `AppContainer` from `com.calsania.rooplay.app` and `ToolbarHeader` from `widget.header`. It takes analytics through `getInstance().analytics()` and styles its buttons through `common.core.ui.ViewUtils`, calling `styleView`, `styleButtonText` and `styleButton`. Other screens in the same sweep are moving to `com.calsania.rooplay.core.AppContainer` with `get()` and property access, to `ui.header.ToolbarHeader`, and to `lib.core.ui.ViewUtils`. In that `ViewUtils`, touch feedback is `applyTouchFeedback` and button styling is `applyStyle`. This fragment has to follow, or it probably stops compiling once the old paths go.

I map `styleView` to `applyTouchFeedback` and `styleButton` to `applyStyle`, the same mapping the interstitial fragment uses. I keep `styleButtonText` as it is, which assumes it still exists in the new `ViewUtils`; that still needs a check. I also keep the deliberate asymmetry: the create button gets no `applyStyle`, as its comment explains, and only the login button does. Analytics logging on view creation stays unchanged. A test or manual check should confirm that both buttons render as before, including the visible difference between them, and that the intro analytics event still fires each time the view is created.